The wind speed helper that feeds every km/h display is named as if it turns kilometres into miles, but it actually turns the forecast's mph into km/h. Anyone reading the pager adapter or the other wind displays is misled. The helper's name should match what it does, with no change to the numbers users see.

When the wind speed unit preference is 0, the pager adapter builds its km/h text for both the main card and the lock view by calling WeatherUtils.kilometersToMiles on currently.getWindSpeed(). That helper returns its input divided by 0.62137, so it turns miles into kilometres. Its own comment admits the name is wrong and that every caller passes mph and labels the result km/h. The output is right. Only the name misleads. One fix the code suggests is to make the function really convert km to miles and change the callers to match. That would touch arithmetic that already gives correct values, so I prefer to rename it to milesToKilometers and leave the body and formula exactly as they are.

Because I'm renaming rather than overloading, I have to update every caller in one go. That means both spots in this adapter, plus the detail popup, the fragment, the day list and the hourly list. The compiler will flag any call I miss, which is what I want. The mph branch and the last branch are left alone. A test should pin down that milesToKilometers(1) gives about 1.609, so the km/h text stays the same.